The native controls have two visible faults. First, the list views print whatever their items' toString gives. The playlist overlay, the casting menu's device list and the captions submenu (both its option lines and its selected line) therefore show object dumps instead of readable names: the feed item titles, the route names, and "Track 1", "Track 2" and so on for captions. Second, closing an overlay or menu turns on every control it covered, even controls that were hidden before it opened. For example, the center controls appear after closing Related during playback. Closing should restore exactly what was showing before.

Today ControlsContainerView.lines joins the items list with TextUtils.join, so every line is whatever each item's toString returns. For FeedItem and MediaRouter.RouteInfo that is not a title. Captions items carry no text at all, and CaptionsSubmenuView.i writes String.valueOf(option) into selected. I'll have lines take an IntFunction<String> that names each index, and give each caller its own namer: the feed item's title for the playlist, the route's getName for devices, and "Track " + (index + 1) for captions. The captions name matches the "Track" label on the buttons. I considered mapping items to strings inside each view, but an index-based namer lets captions name by position, which they need. For the selected caption, the view remembers the list it was last given and looks the option up by indexOf. If nothing has been listed yet, or the option isn't found, the line is empty.

The overlay bug lives in ConditionalToggleController.setHidden. It sets disabled and then calls setEnabled(!hidden), so unhiding always enables. I'll record whether the control was enabled at the moment it gets hidden, and on unhide re-enable only if it was. The record must be taken only when the control goes from not disabled to hidden. Otherwise a second hide, such as Settings opened and closed twice, or stacked overlays, would capture the already-disabled state and lose the original.

The tests should check rendered text for all four views: playlist titles, a "TV" route added through reflection on the router's routes, and captions with index 1 giving "Track 2". They should also check that during playback the controlbar stays shown and the center controls and next-up stay hidden after Related→Close and after Settings toggled twice. After two taps show the center controls, Related→Close must give back that same tapped state.